In the PK ranking list, the clock-in time colour is chosen by comparing each row's record id with the logged-in user's id. That almost never matches, so the user's own row gets the same yellow as everyone else's. Their own row should stand out in teal.

In PKListAdapter's convert, the colour of tv_clock_time depends on whether item?.id differs from the USER_ID stored in SPUtils under Constants.SP_NAME. If it differs, the text is #fecb0b (yellow); otherwise it is #4eb5b4 (teal). The id on a PK row is probably the record's own id rather than the owner's. So the test should compare the row's user_id field, which the item already carries, and the comment needs to describe user_id. I'm keeping the colours and the branch structure as they are.

One edge case: when item is null, item?.user_id is null, which is never equal to the stored string, so the row stays yellow. That matches what happens now.

A test should log in as a known user and load a PK list that contains that user's row and someone else's. It should assert teal for the user's row and yellow for the other.